BaseFragment and its subclasses change the suspend lock in two ways: by calling a setter or by assigning the isSuspendLock property. The lock should always be set as a property. Also, BaseFragment's permission handler is public, so code outside the module can reach an implementation class it should not depend on.

Today checkCameraPermission calls setSuspendLock(true) and hands the handler a callback that calls setSuspendLock(false) and then runs onGranted. TicketListFragment calls setSuspendLock(false) in both "cameraPermission" dialog branches: when it opens app settings and when the user declines. I want every one of these sites to assign isSuspendLock directly, so the lock reads the same way everywhere. The ordering must not change: the lock goes on before the handler call and comes off before onGranted. Other subclasses probably still call the setter, and each one needs a look.

I'm narrowing permissionHandler to internal instead of private because code elsewhere in the module may still read it. Any subclass in another module that touches it would break, so I need to check for that. It stays lateinit, so using it before onCreate still throws. A test should confirm three things. The lock is true while the handler is pending. It is false by the time onGranted runs. Both dialog branches release it.